The onboarding screen is out of step with the shared code it relies on: the page adapter, the preference store, the base activity's screen-launch helper and the dots indicator. Other screens already use the current preference and consent calls, so this screen is probably the one holding the build back. It should compile against those current interfaces and behave exactly as before. That means four pages, the permission-based routing on the last page, exactly one of the two native ads preloaded, and the dots indicator hooked to the pager only when AdMob is not ready.

This screen still uses the older names. It fills the adapter through `lstTip`, reads the permission flag through `getSharePref().isPermissionGranted()`, passes `finish = true` to `startActivityByName`, and links the indicator with `attachTo`. Similar call sites in other screens now use the shared-preference accessor as a plain `sharePref` property and call `ConsentHelper.getInstance(...).canRequestAds()`. So the fix here is to follow the current names: `items` on the adapter, `sharePref.isGrantedPermission()`, a `shouldFinish` argument, and `setViewPager2` on the indicator. Before settling on these, I still need to check the adapter's property, the base activity's parameter name, the preference method and the indicator library's API against the project.

This is a rename, and I want no change in behaviour. On page 3, a false flag still goes to `PermissionActivity` and a true flag goes to `MainActivity`, and both calls finish the current screen. The two preload checks keep their opposite conditions, so exactly one of `loadNativePermission` and `loadNativeHome` runs. The indicator is still attached only when `AdsConfig.isAdmobReady()` is false. Keeping the negations exactly as they are matters more than anything else here, because dropping a `!` while editing would quietly send users to the wrong screen. The comment about `finish = true` needs updating to the new argument name so it doesn't become stale. I'll also keep the four model entries in their current order, since `onPageSelected` and the `tvAction` handler depend on positions 0 to 3.

A test should pin down the last-page routing for both flag values and check that the onboarding activity finishes each time. It should also check which native ad is preloaded for each flag value, and that the dots indicator is bound to the pager when AdMob is not ready.